The README's start command for driving the app under Robolectric falls short for the new share and import flow. The clipboard starts out empty, so Home's "import from a copied share code" path can never be reached. Icon-only Compose buttons can't be tapped either, because a step only matches nodes whose text equals it, not their content description. When several icons share a description, there is no way to choose among them. I want the command to seed the clipboard with a given text via `-Dapp.clipboard=TEXT`. I also want steps that match on content description and can pick the Nth match, so these flows can be exercised by hand.

Today `start()` in AppStart prepares the device from system properties. `app.storage` copies files into external storage and `app.bluetooth` registers a bonded printer. Then it launches MainActivity and runs each step through `tap`. For Compose, `tap` walks every semantics node in the reversed window list. It accepts a node only when its `SemanticsProperties.Text` contains an entry equal to the step. It then climbs to a clickable parent or sibling. An icon button with only a content description never matches. The first text match always wins, so there is no way to reach a second node with the same label.

The clipboard part is simple. I follow the existing property pattern and, before the activity is built, put the text on the application's `ClipboardManager` as a plain-text clip with an empty label. It has to run first because Home probably reads the clipboard when it starts or resumes, though that still needs checking against Home's code. I'll document it in the header comment next to the other properties, describing it as a share code copied from a chat.

For matching, I widen the node test so a node qualifies if its Text matches or its `ContentDescription` list contains the step text. I use exact equality, the same as for Text, so that short descriptions don't match by accident. For picking among duplicates I use a "TEXT@N" suffix. `tap` takes the raw step, splits off the part before '@' as the text, and parses the part after '@` as a 1-based index, defaulting to "1". Inside the loop I decrement a skip counter on each qualifying node and keep going while it is still positive. The operator precedence matters here. The negated text-or-description test must be combined with the `skip-- > 0` check by `||`. That way the counter only decrements for nodes that actually match, and non-matching nodes skip without touching it. The counter counts across all windows in the reversed order, not per view.

There are edge cases. A step whose own text contains '@' is now cut at the first '@', and the remainder must parse as an integer or `toInt` throws. That is acceptable for a developer command, but worth knowing. The "#ID" branch and the View text branch use the stripped text too, and they ignore N. That is fine, since the index is described as applying to Compose nodes. The "TEXT=VALUE" typing path is handled elsewhere and still needs a look to confirm it doesn't pass through the '@' split.

AppStart isn't part of the test run, so the real check is the reworked ShareFileServerTest. It drives the clipboard share-code import and selects icons through `onAllNodesWithContentDescription`. For AppStart itself, I'd confirm by running it with a clipboard code and a step like "分享@2" to see that the second icon is the one tapped.